The drone entity class is full of clutter that makes it harder to read and keeps compiler and IDE warnings coming: explicit generic type arguments on data-parameter creation, manual boxing and unboxing of booleans, casts on values that are already typed, a null argument cast to a player type, an empty class array passed where nothing is needed, and a needlessly qualified nested class name. I want this file tidied to plain, idiomatic Java with no change in behaviour, so that it matches the same cleanup going into the other drone and saw blade entity classes.

Right now the player drone works, but much of its code is noise. The two data parameters, ATTACKING and OWNER_UNIQUE_ID, are created through func_187226_a with an explicit type witness, even though the declared field type already gives the compiler the generic. func_70088_a registers the attacking default as Boolean.valueOf(false). isAttacking casts the fetched value to Boolean and calls booleanValue, and setAttacking wraps its argument in Boolean.valueOf. getOwnerId casts to a raw Optional and then casts the result to UUID. None of this is needed, because the DataParameter generic already carries the type through the data manager getters and setters.

The cleanup relies on a few language rules. Inference on the declared field type supplies the type argument to func_187226_a. Autoboxing covers passing false or isAttacking as a Boolean and returning the fetched Boolean as a primitive. Since the parameter is typed Optional<UUID>, func_187225_a returns Optional<UUID>, so orNull already gives a UUID without any cast. The unboxing in isAttacking behaves the same as the explicit booleanValue call did: a null value would throw in both forms, and the default registered in func_70088_a keeps the value from being null.

In func_184651_r, the laser task is built as new EntityPlayerDrone.AILaserAttack(this). Inside the outer class the simple name AILaserAttack resolves to the same nested class, so the qualifier can go. The hurt-by-target task gets new Class[0] as its last argument. That parameter is probably a varargs array, and passing no arguments produces the same empty array, so EntityAIHurtByTarget(this, true) should be equivalent. I still need to confirm that the constructor really is declared varargs and that no other two-argument overload exists. I leave the task numbers and their order exactly as they are, including the laser at 0 and the follow-owner task sharing 1 with the melee task.

The two laser shots in AILaserAttack call func_184148_a with (EntityPlayer)null. The cast only matters if the null would otherwise be ambiguous between overloads. I need to check that no other overload of func_184148_a with this arity takes a different reference type first. If one does, the bare null would not compile and the cast has to stay. EntityPlayer is still used elsewhere in the file, for example in the watch-closest task, so its import stays here. The saw blade class, by contrast, loses its only use and drops the import.

I am keeping the scope to pure syntax. I could reshape the AI setup or rename things, but that would mix a behaviour review into what should be a no-op change. The other drone class gets the same treatment: its HAS_SAW parameter, its boxing, and its empty Class array. That way all the entity classes read alike.

Because nothing should change at runtime, the main check is that everything compiles cleanly and the earlier warnings are gone. A test should confirm a few things. A fresh drone reports isAttacking as false and getOwnerId as null. setAttacking and setOwnerId round-trip through the data manager. The AI task lists keep the same priorities and types. Each laser shot still plays LASER_SOUND in the HOSTILE category at volume 2.0 and pitch 1.0.